The demo's multimedia screen lets a user hold a record button to capture a voice clip. After release, the clip should appear as a voice row that can be played and that shows its length in mm:ss form. Nothing in the existing demo test suite checks this flow. A regression could silently hide the row or show the wrong duration. I want a test that holds and releases the record button and then checks that the voice row is visible and shows the clip's duration.

The existing test class already starts demo activities with Robolectric and checks their bindings. The location test, for example, idles the main looper and then reads a result TextView. The multimedia screen has no such coverage yet. As I understand it, MultimediaAbilityActivity exposes a btnRecorder that reacts to touch (press to start, release to stop), an llVoice container, and a tvDuration label. I still need to confirm that the activity's binding is reachable from the test, the way the other activities' bindings are.

A recording made under Robolectric has no real audio. So the duration shown has to come from wherever the activity reads it, and that is probably a MediaPlayer prepared on the recorded file. I plan to use ShadowMediaPlayer.setMediaInfoProvider to report a fixed 3000 ms for any data source, so the displayed value is deterministic. With that, "00:03" is the expected text, provided the activity formats whole seconds as mm:ss. I'll check that formatter. I chose this over clicking, because the button probably responds to ACTION_DOWN and ACTION_UP and not to onClick. So I'll dispatch two synthesized MotionEvents, a down and then an up 1000 ms later, which should clear any minimum-length guard the activity might have.

After the up event I'll idle the main looper so that any posted callbacks run. Then I'll assert that llVoice is View.VISIBLE and that tvDuration reads "00:03". For imports I need MultimediaAbilityActivity, ShadowMediaPlayer, SystemClock and MotionEvent. I also need to check whether permissions for audio recording must be granted in setup, or whether the shadow recorder proceeds without them.